The menu settings repository no longer matches the current user-manager and AppHolder APIs, so it fails to build against them. Profile loading and refresh in the menu need to keep working: return all profiles with the current profile on success, and report unavailability otherwise.

Right now getProfilesList in MenuSettingsRepository waits for the game user manager. When it gets one, it builds a ProfilesResult from AppHolder.success, the manager's allProfiles property turned into a list (empty if null), and the current profile. Without a manager it returns AppHolder.unavailable with an empty list and a null profile. refreshProfiles calls refresh() on the manager. The code it depends on has moved. The success status is now AppHolder.successStatus, profiles come from getAllProfiles(), and refresh is refreshUser(). The new IdentityRepositoryImpl already builds ProfilesResult with positional arguments and successStatus, so I am following that form here rather than keeping the named arguments.

The behaviour should stay exactly the same: null profiles still become an empty list, and a missing manager still yields AppHolder.unavailable in the profiles result, refreshProfiles and logout. logoutUser is unchanged. Whether AppHolder.unavailable still exists, now that IdentityRepositoryImpl uses unavailableStatus, still needs a look. A test should pin down the success shape, the empty-list fallback, and the unavailable path.